In the dynamics list, a failed "load more" request still counts as a loaded page, so the retry skips a page and those entries are lost. The item divider also skips the last visible child and draws under some special rows. The list should resume from the right page after an error, and dividers should be drawn correctly.

The load-more error callback calls mAdapter.loadMoreFail() but leaves mPage alone. mPage was probably incremented before the request went out, so retrying jumps straight to the next page and the failed one is never fetched. I'll decrement it in onErrorResponse, but only when mPage > 1. Failures on the first page shouldn't push the counter below its starting value. I'm fixing this in the error path rather than moving the increment into the success path, because that keeps the change in one spot. A test should fail page two, retry, and check that page two is requested again.

In the decoration's onDraw, the loop bound is childCount - 1, so the last visible child never gets a divider. That's wrong whenever the last visible child is an ordinary item partway down the list. I'll loop over every child instead. The loop already breaks on view types 819 and 546, which are probably the adapter's special rows. Type 1365 looks like another of those special rows and needs the same break, so nothing gets drawn under it once the loop reaches the end.